The web meeting screen shows the meeting page, but nothing on the SDK side answers the page's client requests. Asks such as keeping the screen on, setting the status bar colour, going fullscreen, asking for a permission or sharing a meeting link go nowhere, so the page cannot control its own screen and the host app never hears about shares, logouts, payments or account switches. The open meeting screen should take these requests: it should handle the screen-level ones itself and pass the host-level ones to the host's registered meeting callback. When no host callback is registered, it should fall back to sensible behaviour.

Today WebMeetingWrap implements only IWebMeeting. It owns the WebView, the hostActivity and the wps_sid cookie, and it loads either the home page or a meeting page. The page, however, talks to a client callback of type IWebMeetingCallback, and nothing on the meeting screen implements that interface. The wrap is the object that holds the activity whose window these requests concern, and WebMeetingWrapManager already tracks it. So the simplest owner for the callback is the wrap itself. MeetingSDKApp can then return the current wrap from the manager as the client callback.

I could instead return the host's IMeetingCallback directly, but the two interfaces do not line up. Most host methods take an Activity (meetingMinimized, logout, singleShare, openPaymentPage, scanCode, openAccountSwitchDialog, loginOtherAccount), and the page's calls do not carry one. Window-level work such as FLAG_KEEP_SCREEN_ON, FLAG_FULLSCREEN, the status bar colour and the light-status-bar flag, the requested orientation and permission requests belongs to the screen, not the host. So I split the work. The screen-level calls act on hostActivity's window. The host-level calls fetch MeetingCallBackManager.getInstance().get() through a small host() helper and forward the call with hostActivity added.

Every forwarding method has to cope with no host callback being registered. Void calls then do nothing, and isMeetingMinimized and onEvent answer false. getRtcNativeLibraryDir falls back to the application's nativeLibraryDir, because a missing value there would break RTC loading. startForeground does not need the host: it builds a MeetingNotifyManager from the init config's notification settings and shows the notification for the service. loadImage uses Glide with the given placeholder.

The deprecated methods get minimal meanings. confirmExitMeeting runs the callback and returns true. onWebMeetingExit finishes the activity. setStatusBarVisible maps to setSystemUIFullscreen with the flag inverted. checkSelfPermission returns true when the permission is held; otherwise it requests it with the given request code and returns false. The showExplain argument is ignored for now.

Some edge cases need care. Color.parseColor throws on a malformed string, so I have to trust what the page sends or check it later. loginOtherAccount passes 0 when getWpsSid() is empty and 1 otherwise; whether getWpsSid can return null still needs a look. scanCode hands the host an empty IMeetingScanCode implementation, and how a scan result should reach the page still needs a look. I also need to confirm that WebMeetingWrapManager clears the wrap when the screen closes, so that no stale activity gets these calls.

The StartHelperTest case that opens the home screen should check both paths through the client callback that MeetingSDKApp returns. First, keepScreenOn(true) must set FLAG_KEEP_SCREEN_ON on the screen's window. Second, singleShare(null, url) must reach the host, and the test expects the next started activity to carry an EXTRA_INTENT whose EXTRA_TEXT is that URL. That intent comes from whatever singleShare the host side registered in the test, so I should check that setup.